The paging code in the organization person list compares and sets the load-more wrapper's state using bare numbers 1, 2 and 3. Nothing in the activity says what these numbers mean except comments, which makes the paging logic hard to read and easy to break. The state values should be referred to by meaningful names instead.

When the list scrolls while rvPerson's adapter is loadMoreWrapper, the scroll handler checks whether getLoadState() equals 2, sets it to 1, and calls fetchPerson(). The response handler sets 3 when the page holds fewer than PAGE_NUM items. Otherwise it increments page and sets 2. The comments explain that 2 means "more may follow", 1 means "loading" and 3 means "end", but the code itself gives no hint. The wrapper already appears to expose LOADING, LOADING_COMPLETE and LOADING_END, so I map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. I still need to confirm in the wrapper class that these constants hold exactly those values.

I'll reference them through the loadMoreWrapper instance as the smallest edit. Qualifying them by class name would read better if they are static, but either form works. Behavior must not change. Three things should hold: the guard still blocks repeat fetches while loading, a short page still ends paging, and a full page still advances page. The comments that cite raw numbers could be reworded later to use the names.